In BenDiAty, the callback that loads goods builds a ShengHuoAdapter and attaches it to good_list in both the non-empty and the empty branch. The list should still be refreshed on every result, with the setup done once rather than maintained twice.

Right now the runOnUiThread callback in BenDiAty checks items.size() > 0. Each branch then creates a new ShengHuoAdapter(items) and calls good_list.setAdapter(adapter). Beyond that, both branches hide loading_bar and call setIsTrueButton. The non-empty branch gates that call on !loading_bar.isShown(). The adapter setup is identical in both branches, so it can move ahead of the condition and run unconditionally. That keeps the empty-result case clearing the list, which matters when a later load returns nothing. It also stops the two branches from drifting apart if someone edits only one.

I'm applying the same hoist in TenYuanAty, ChaoZhiAty and ShanPinAty. In ShanPinAty, Conntext_Index=2 moves up along with the adapter. I won't collapse the if/else entirely, because the branches still differ in the isShown check. A check should confirm that an empty result clears the list, and that a non-empty one shows the items and hides the bar.